ConstraintLayoutState reads its XML attributes through a styleable array called `wx6.u` and caches parsed constraints in a type called `km1`, calling `d(layout)` on it. These names are unclear and hide what the code does. It should use the ConstraintLayout library's own `Variant` styleable and `ConstraintSet` directly, so it reads clearly and matches the other state parsers.

Today the constructor pulls its attributes with `context.obtainStyledAttributes(..., wx6.u)`. When `layoutId` resolves to a resource of type "layout", it creates a `km1`, inflates a `ConstraintLayout` from that id, and calls `km1.d(layout)` to snapshot the constraints into the `constraints` field. The call pattern of create, inflate and then copy from the layout matches `ConstraintSet` and its `clone(ConstraintLayout)`. The attribute handling, with an index for `layoutId` and index 1 for `maxY`, probably matches the `Variant` styleable, but I still need to confirm the index order against `R.styleable.Variant`. I will import `androidx.constraintlayout.widget.R` and `ConstraintSet`, and retype the public `constraints` field. Any callers that touch it as `km1` will need a look.

The sibling classes `LayoutStateAttributes` and `MotionKeyPosition` move to `R.styleable.Variant` and `R.styleable.OnSwipe` at the same time, so the approach stays consistent. Moving to the library's own types is better than keeping the unclear names and only adding comments. A test should inflate a state with a layout reference and check that `constraints` is a populated `ConstraintSet`, that `layoutId` is set, and that `maxY` reads correctly.